PromotionToolsActivity still overrides initListener and uses requestToolbarHandler. Other activities on BaseMvvmActivity now use the base class's renamed hooks, bindEvents and withToolbar. This screen should follow the same hooks so it keeps compiling and registering its listener and toolbar title like the others.

Right now the activity overrides initListener to attach an OnCheckedChangeListener to mVB.button. Its comment says any isChecked change saves "1" when on and "0" when off. In initViews it sets the toolbar title "推广工具" through requestToolbarHandler. Other activities built on BaseMvvmActivity, such as the new wallet-management and friend-card-detail screens, override bindEvents and call withToolbar. So the base class probably exposes those names now, and the old override and call would break. The fix is to rename the override and switch the toolbar call, leaving the listener body, the title and onCreate as they are.

I'm not adding a compatibility alias in the base class, since the other screens already use the new names. One thing still needs a look: whether the base class calls bindEvents before or after the channelId assignment and initViews, just as initListener was called. The listener depends on that. A check should confirm the switch still saves "1"/"0" on toggle and that the title appears.